The search results adapter doesn't compile against the project's current base classes and libraries. It imports an image loader from an outside package, implements an interface with an unclear name, and overrides methods the base adapter doesn't declare. It also uses binding view names that don't match the layout and passes the book id in a type the detail screen doesn't accept. Search results should build and behave as before.

Right now SearchAdapter extends BaseBindingAdapter but overrides createViewBinding and a method called i. It reads holder.viewBinding and sets cover, name, description and author. It implements d_2 from e.g.a.a.a.i and imports ImageLoader from app.util. The sibling adapters (RankBooksAdapter, NewBookAdapter, FeedTypeAdapter) are being moved to the same conventions. Those conventions are createBinding and convert on the base adapter, holder.binding on VBViewHolder, com.teltavik.read.utils.ImageLoader, and the BaseRecyclerViewAdapterHelper LoadMoreModule for paging. Renaming to match the real API is better than adding shims or aliases to the base class, which would keep the odd names alive. ReclassifyActivity now calls BookDetailActivity.start with bookId.toLong(), so start probably takes a Long now. Here item.id needs toLong() as well, and the page-source argument stays 2.

The ItemBookSearchBinding layout ids are probably ivCover, tvBookName, tvBookDescription and tvBookAuthor, and I still need to check the layout XML for that. If any id differs, the build fails rather than misbehaving at runtime. Whatever drives loading more search results has to use the LoadMoreModule API, so the search screen's load-more hookup needs a look too. A test should check that each SearchBean lands in the right views and that tapping an item opens book detail with the matching Long id and source 2.